In the game bind-method screen, the two lists that split the game's bind ways into recommended and non-recommended are named data1 and data2. That hides which list feeds which adapter and makes a mix-up easy to miss. Rename them for what they hold, with no change in behaviour.

Right now the callback walks it.ways and puts each BindMethod whose is_recommend is true into data1. Everything else, including a null is_recommend, goes into data2. Then data2 is handed to mGameBindMethodAdapter and data1 to mGameBindMethodRecommendAdapter. The logic is correct, but to tell which list is which you have to trace it back to the if branch. The crossed order in the setNewInstance calls looks like a bug at a glance. I'll rename the lists recommendMethods and otherMethods so each call reads as obviously right. This is the same kind of cleanup going on in other files, where iterator, foldTipPw and longEssayUrl replace numbered names.

I'm keeping the split and the null-counts-as-not-recommended rule as they are, and I won't touch the phone-filtering step that follows. Nothing outside this block uses these locals, so nothing else needs to change. A test could give it ways with true, false and null recommend flags and check that only the true ones reach the recommend adapter. The rest should land in the other adapter.